On the sign-in screen, tapping "Forgot password?" does nothing. It should open the forgot-password screen with whatever phone number or email the user has already typed, so they do not have to enter their login a second time.

Right now the binding wires a click listener that calls viewModel.signIn() for the sign-in button. It also forwards the country-code widget's text into the view model. signInResetPasswordButton has no listener at all, so the tap is dead. I'll add a click listener there. It reads mViewModel, puts the current phone number and email values into a Bundle under "phoneNumber" and "email", and navigates with action_signIn_to_forgotPassword through the view's NavController. I'm passing plain Bundle keys instead of adding a separate navigation helper because it stays local and matches how the screen is already wired.

If mViewModel is null, or the LiveData hasn't emitted yet, both values are null. Navigation should still happen in that case, with null arguments. I still need to check that the action exists in the nav graph and that the destination reads these exact key names. A test should pin down two things. Tapping the button navigates with the typed values. With no view model bound, it navigates with null arguments and does not crash.